When the FTP connection drops or the store fails partway through an upload, the local file handle the uploader opened stays open. The file should always be released after an upload attempt, whether it succeeds, is refused, or throws, so repeated failures don't leak descriptors or keep the file locked.

Right now the uploader opens a FileInputStream on the file, calls ftpClient.storeFile with remoteDirPath plus "/" plus the file name, and only then calls inputStream.close(). If storeFile throws, for example because the server closes the session mid-STOR, the close is skipped and the descriptor leaks. A refused store returns false and still reaches close, so only the exceptional path is broken. I'll declare resultado before the block and wrap the stream in try-with-resources around the storeFile call. That covers every exit from the store without needing an explicit finally, and it keeps the later success/error handling on resultado as it is.

The test should make STOR drop the session and check that the upload result starts with "Error:". It should then walk /proc/self/fd and assert that none of the open descriptors resolves to the local file's canonical path. That check only works on Linux, which is acceptable for this test.